When a staff member's book is deposited in the repository, found again by the publication search, and selected into the staff member's list, the copy arrives without its publication type. It should come back as a book. Publication type drives how an item is classified and reported, so the type should survive the round trip through the repository.

Right now DSpaceUtils.createDublinCoreXML writes one dcvalue per metadata value of the item, with the element and qualifier taken from the value's metadata type. The item's publication type is a separate field (publicationTypeId) and is not a metadata value, so it never reaches the dublin_core document. Anything read back from the repository and selected therefore has no type to carry over. My plan is to add a dcvalue with element "type" and qualifier "none", holding the publication type's name, only when publicationTypeId is non-null. Writing the name rather than the numeric id is probably better for a repository record. The read side then has to map that name back to an id, likely through something like getPublicationTypes().findByName. That part still needs a look, as do names that have no matching type.

The test should cover the full path. It deposits a Book-typed item through DSpaceClient, runs search(), posts SelectPublications with that publication checked, and asserts that the copied StaffItem's item has the Book id.